The search screen's query coroutine is out of step with the rest of the app. It still reads the media repository's old `mediaFlow` and is a plain no-argument suspend function. Other screens now launch coroutines that take a `CoroutineScope` and read the newer media state. Search should follow the same conventions so it keeps compiling and launching with them.

Today `SearchQueryLambda` is a `suspend () -> Unit`. It takes the `SearchViewModel` from `search.suggestionLoader` and builds a `DateFormatQueryFlow` over `mediaRepo.mediaFlow` with query 2. It runs that flow on `AppDispatchers.background` and collects it into `SearchResultsCollector`. The collectors for select-media and select-album now implement `suspend (CoroutineScope) -> Unit`. They take an extra nullable `Continuation` constructor argument, and the query flows are typed explicitly, as in `TimestampQueryFlow<Any?>`. The repository side probably now exposes `allMediaState` instead of `mediaFlow`.

I will make the lambda take a `CoroutineScope` and add the secondary constructor that accepts and ignores a continuation, so existing launch call sites work either way. The flow source becomes `allMediaState`, the flow gets a `<Any?>` type argument, and `SearchResultsCollector` gets the extra `null` argument. The constructor of `SearchResultsCollector` still needs a check to confirm it takes that argument. The `SearchViewModel` cast stays as it is, so a different loader type still throws. A test should check that a query issued on the search screen still produces results in the collector.